The product and customer picker dialogs store their list in a local variable named `townsDataList`, even though the list holds products or customers and is bound to `items_data_list`. The name is misleading and looks copied from unrelated town-selection code. The variable should be named after what the list actually shows, with no change in behaviour.

In the sample sales item adapter, the click handler builds a picker dialog. It finds the RecyclerView with id `items_data_list`, sets a `ProductAdapterListSample` on it, and gives it a `LinearLayoutManager` and a `DefaultItemAnimator`, all through a local called `townsDataList`. The same pattern, with the same wrong name, appears in `SalesItemAdapter`, `CreateSales` and `CreateSample`. In `CreateSales` and `CreateSample` it backs the customer picker. The name is wrong in every place, so I will rename it to `itemsDataList`, which matches the view id. Fixing one place and leaving the others would keep the copies out of step.

This is a rename of a method-local variable and nothing more. The adapter, the layout manager and the animator calls stay the same. In `CreateSales` the variable is declared `final`, and that stays. The search text watcher probably does not refer to the list by name, but I will check each listener body before building so no reference to the old name is missed. A compile check is enough here, because no behaviour changes and there is nothing new for a test to cover.